ReviewEventSubject builds its relay and emits its event through the unclear short names `PublishRelay.R0()` and `Unit.a`. These are not the names RxRelay and Kotlin publish. Code that uses them is hard to read and hard to build against the standard libraries. It should use each library's documented entry points, and behaviour must stay the same.

Right now the constructor gets its relay from `PublishRelay.R0()` and then runs the `p_2.f` null check. That check's message already reads "create(...)". `emit()` pushes `Unit.a` into the subject. RxRelay's public factory is `create()`, and Kotlin exposes its Unit singleton to Java as `Unit.INSTANCE`. So I use those names and leave the null check and field assignment alone. I could hide the short names behind local aliases or helpers, but that keeps the confusing names alive in one more place. Naming the real API directly is simpler and matches what the null-check message already expects.

The same short names appear in many other places: lambdas returning `Unit.a`, `BehaviorRelay.R0()` in OnboardingStore, the Unit sends in AuthEventBus and the sign-in sessions, and a comment that mentions `Unit.a`. All of these need the same rename, or the build stays mixed. Nothing should change at runtime, because it is the same singleton and the same relay type. A test should check that each `emit()` delivers exactly one `Unit.INSTANCE` to a subscriber of `events()`, which probably exposes this subject. Because a PublishRelay does not replay, the test should also check that a subscriber added after an emit receives nothing.